The reconnect manager has fallen out of step with the classes it depends on. It calls the ping, p2p-check and relink managers, the broadcast helper and the password preference under names that no longer match what those classes offer. The reconnect logic itself is right. The callers also need it to build and behave again: the XMPP manager calls its reset and stop entry points, and the connection listener starts relinks. Separately, a server ping sent while the socket is already down should count as a failed ping, not escape as an unexpected error.

Today the manager reaches its collaborators through getInstanceFor(connection) on ServerPingManager, P2pPingManager and RelinkManager. It stops the p2p check with stopP2pCheck, announces being offline with broadcastXmppStatus("off"), and logs back in with AppPreferences.getEncryptedPassword. It decides whether a phone is linked with PathUtil.isEmpty on the stored resource. The listener code elsewhere already calls RelinkManager.getInstance(connection).startRelink(), and the XMPP manager now calls HcReconnectManager.getInstance(connection) with resetConnect and stopReconnect. That points to getInstance being the accessor name across these singletons, and the old getInstanceFor spellings here are probably stale. I still need to confirm in each class that getInstance, P2pPingManager.stopPing, PadXmppUtils.broadcastConnectToggle and AppPreferences.getEncryptPassword exist with the signatures I expect.

Aligning the call sites is the least disruptive fix. The other choice the code suggests is adding getInstanceFor aliases or a stopP2pCheck wrapper on those managers. That would leave two names for the same thing, and the rest of the codebase has already moved to the short names. For the emptiness check, I'll drop the PathUtil import and use android.text.TextUtils.isEmpty, which treats both null and "" as empty. That matters because ConnectionState.getResource() may well be null before any phone has linked. I should check whether PathUtil.isEmpty handled null the same way. If it did, behaviour is unchanged. If it didn't, this quietly fixes a crash path in the relink thread, which sits inside a catch-all Exception block anyway.

The ping method computes result from the pong's IQ type and catches NoResponseException and XMPPException. When the connection has already dropped, Smack raises NotConnectedException before any reply is awaited. That is exactly the state this manager exists to detect, so it belongs in the same handler as a missing response: log it and leave result at its failure value instead of letting it propagate. I'll catch both in one multi-catch. I need to verify that result's initial value is false, so that a disconnected socket reads as a failed ping.

The stop path keeps its order. It sets done so the reconnection loop ends, stops the server ping, stops the p2p ping and broadcasts "off". Only the names change. notifyReconnected still sets the connection on XmppManager and restarts the server ping before notifying listeners. In the relink thread, login still runs only when !connection.isAuthenticated(), with the same username and resource arguments, and setStatusLogin follows it.

A test should pin down several things. First, pinging a connection that is not connected returns false and does not throw. Second, the stop path sets done, calls stopPing on both ping managers and broadcasts "off". Third, the relink thread skips startRelink when the resource is null or empty and calls it when a resource is present. Fourth, a re-login uses the password returned by getEncryptPassword. Beyond that, a clean build across the XMPP manager, the listener and this class is the main check that every renamed call resolves.